On the product list, scrolling mixes up the rows. A row reused for an unselected product can keep the dark background and white text of the selected product it last showed. Rebinding a reused row can also change the order total or order bar for the wrong product. Separately, pressing minus until an item's quantity reaches zero leaves the order bar visible even when nothing is selected. Rows should always show their own product's selection, scrolling should never alter the order, and removing the last item should end the order.

In `onBindViewHolder` the row sets its text fields and the hidden checkbox's checked state, but not its colours. Those seem to change only in the tap and quantity handlers, so a recycled holder keeps the colours of its previous item. A second problem is that `holder.cb.setChecked(item.getSelected())` runs while the previous item's `OnCheckedChangeListener` is still attached. Binding a row whose selection differs therefore fires that old listener, and probably updates the order for the wrong product. I will drop the listener by setting it to null before `setChecked`, then attach the new one. I will also set the background on `layBg` and the text colour of the title, description, price, company and quantity views on every bind, based on `getSelected()`, using the same #424242 and #ffffff pair the handlers use.

In the quantity handler, once the count reaches zero the item appears to be deselected. The checkbox listener then reports that there is no order. After that, the handler still calls `toggleOrder(1, calculateTotal())` and brings the order bar back. Returning early when `checkHaveSelected()` is false keeps that "no order" state. A test should cover two things. First, minus to zero on the only selected item hides the order view. Second, rebinding a selected row's holder to an unselected product gives a white background and leaves the order total unchanged.